StatusRepository.getPassengerId() returns the saved access token rather than the passenger id that login stores. Any caller asking for the passenger id therefore gets the token. It should return the real passenger id. Everything that sends the access token, including token refresh, must keep sending the token.

Right now getPassengerId() just forwards to AppParameterPreference.getAccessToken(). Its doc comment admits it is the access token "under this name." That makes the name a trap. In updateToken2(), guarded by StatusRepository.isRegistered(), the value handed to TokenManager.updateToken is meant to be the token, and today that only works because getPassengerId() happens to return it. Once getPassengerId() returns AppParameterPreference.getPassengerId(), every token-carrying call that still goes through it would quietly start sending the passenger id.

I could rename the method or leave its behaviour alone. But getPassengerId() should mean what it says, so I'm fixing the method and pointing the token users straight at AppParameterPreference.getAccessToken(). That covers updateToken2() here, updateTokenSingle, the accessToken header in NetworkHeaderUtil, Transaction's userKey, the WebView updateAccessToken command, and the UserChannel sign-in and refresh. Other remaining callers of getPassengerId() probably still need auditing. Tests should check that updateToken2() passes the stored access token and that getPassengerId() returns the passenger id.